Trainers whose name matches the configured roller pattern in preferences are never treated as rollers. The debug log claims "ZYCLE true" for every named device, whether or not it matches. Roller detection should follow the configured pattern, and the log should report only real matches.

Right now the handler builds a matcher from PreferencesHelper's getZycleRollers() pattern against the device label, then throws the matcher away. Nothing ever calls matches() on it. So rollerSimulation is never set from the name, and the "ZYCLE true" debug message prints for any device that has a name. The only useful thing the compile does today is throw on an invalid regex, and the catch below reports that. The fix is to store the result of matches() in rollerSimulation and log only when it is true. I'm choosing matches() over find() because a configured name pattern is most naturally a full-label match. That choice matters if users write partial patterns, so I should check how the preference is documented.

An invalid regex still throws at compile time and still goes to the same catch, so that behaviour doesn't change. Devices with an empty name keep taking the existing else branch. A test should pin down three cases: a label that matches the pattern sets rollerSimulation to true, a label that doesn't match leaves it false, and an invalid pattern doesn't break construction.